On the Super Lotto main screen, the countdown timer misbehaves in two cases. When no upcoming draw remains, it still tries to count down. When the user leaves the screen, the timer keeps running. The screen should stop timing in both cases, and the selected tab should reset when the screen is recreated.

Right now `setHeader` asks `getCurrentLotteryCode` for the time until the next draw. It then always refreshes `spinnerDateAdapter` and calls `getTimerObj(timeDiff)`, whatever value comes back. If `timeDiff` is zero or negative, probably because no later draw time remains in `ltryTimeTmap`, a timer gets started with a meaningless duration. Any earlier timer is also left running. My fix: when `timeDiff <= 0`, cancel the existing `timer` if there is one, still refresh the adapter so the spinner is current, and return early. I don't want to clamp the value, because that would still fire timer callbacks. The `SET_SPIN` path skips the calculation, so it is unaffected.

Separately, nothing stops `timer` when the view is torn down. Its ticks could then touch views that no longer exist. I'll override `onDestroyView` to cancel it with a null check, before calling super. I'll also reset `mSelectedFragment` to 0 in the creation code alongside the new `SaleHelper`, so a recreated fragment doesn't keep a stale tab index.

Tests should check two things. A non-positive time difference leaves no timer running and doesn't call `getTimerObj`. Destroying the view cancels the timer.